The preference-editing blocks in app.parental2, such as UpdateProgress and its siblings SaveProgress, ClearHistory, LoadOrCreateUuid, ToggleWatched and RemoveEntry, extend an opaque base class x2.i_2. They override methods with unclear one-letter names, n and p. Readers can't tell that these are ordinary coroutine suspend lambdas, or which lifecycle hook each method implements. I want each block to read plainly as a Kotlin suspend lambda built on the standard coroutine machinery, with behaviour unchanged.

UpdateProgress extends x2.i_2 and implements Function2. Its invoke casts the preferences to b_2, calls n to build a fresh instance carrying L$0, and then calls p with Unit.INSTANCE. Then p runs r2.a_2.e(result) and reads the stored JSON from the mutable preferences under key. It never adds a new entry. That shape matches the standard SuspendLambda contract exactly, with n acting as create and p as invokeSuspend. The names are what make it hard to follow.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend, keeping their signatures and bodies. The other option would be to keep i_2 and only add comments. That still leaves a local type standing in for a well-known one, and a reader would have to trace i_2 to trust that n and p really are those hooks. The @Override annotations only compile if SuspendLambda declares create(Object, Continuation) and invokeSuspend(Object) with compatible signatures. The constructor's super call also has to match a SuspendLambda constructor, and I still need to check that. I also need to check whether anything outside these classes calls n or p directly. If so, those callers must change too.

The same edit applies to SaveProgress, ClearHistory, LoadOrCreateUuid, ToggleWatched, RemoveEntry and any other subclasses of i_2. A test should run each block against a prepared b_2. For UpdateProgress it should confirm that position and duration update only on existing entries for the channel, that no entry is ever added, and that invoke still returns Unit.INSTANCE.